On the hotel package-sale section, switching quickly between countries can leave the activity list showing the wrong country's activities. If an earlier country's data arrives after the user has already picked another country, it overwrites the list. The list should only ever reflect the country that is currently selected, so that users are not shown misleading offers.

Today, when the package-sale model is built, the first country in the list is marked selected. Tapping a country calls callback.onSelectCity with its id, and the caller later calls showActivityList(countryId, bean). That method only checks that packageSaleModel and bean.getResult() are non-null, then calls setActivities unconditionally, and countryId is never used. So if responses come back out of order, the last one to arrive wins, even when it belongs to a country the user has already left. I want the adapter to remember which country is current. I'll do that by storing the id when the model is built (null if the country list is empty) and updating it in the selection handler before firing the callback. Then showActivityList can drop any response whose id doesn't match, compared with TextUtils.equals so nulls are handled. Cancelling in-flight requests on the caller's side would also work, but it depends on the network layer. Guarding here is local and covers every caller.

One edge case: with no countries, the stored id is null, so only a null countryId would pass. That seems acceptable. I should still check that callers really pass the country id they requested. A test should select country A and then B, deliver A's result, and assert the activities are unchanged. Delivering B's result should update them.